ErrorReporter has moved to a different package, and the tag manager's API has changed underneath the sensing handlers. Because of this, PairingSuccessHandler and its sibling handlers no longer compile. They need to build against the current API again and keep their pairing, reconnect and disconnect behaviour exactly as it is.

PairingSuccessHandler imports ErrorReporter from the old errors package. It builds the tag info with tagManager.buildTagInfo(tag, firmwareUpdateFlag = null) before inserting the event and starting the trip. Both pieces now break. ErrorReporter lives under the reporting package. The tag manager and its state have been reworked: in the disconnect handler, stateFlow, firmwareUpdateJob and log's parameter names all change. So buildTagInfo's second parameter is probably no longer called firmwareUpdateFlag, and the named argument stops resolving.

I'll fix the import and pass null positionally. I won't chase whatever the parameter is called now. That keeps the call working through further renames. The catch is that it depends on the nullable flag still being the second parameter, so I still need to check buildTagInfo's signature.

The same two fixes have to go into ManualReconnectionLogger and TagDisconnectHandler, and the import fix into the other sensing and action classes that import ErrorReporter. Nothing else in this handler's flow changes. The event is still inserted before triggerStartTrip, and a throw during insertion still means the trip is never started. A test should pin down both of those facts. It should also check that the tag info handed to the event matches what buildTagInfo returns when given null.